Localized UI strings are looked up through a string resolver, but call sites disagree about where it lives. The news dialog still imports it from an `app.strings` package, while other code uses `localization` or `strings`. We want every screen, starting with the news dialog, to use the single shared resolver in `localization` and its current lookup call. This keeps one source of translations and lets the old copies be retired.

Right now NewsDialogFragment imports StringKey and StringResolver from app.strings. It calls StringResolver.getString(V(), key) for the OK button text and for the "subscribed" label. The same dialogs package, CommonDialogFragment and some Java lambdas each reach a resolver under a different package (app.strings, strings, localization). Translations and any cache therefore risk living in several places. The shared resolver in localization exposes resolve(context, key, args...) and keeps its cache in a field named cache. Callers that read StringResolver.map also need switching to cache.

For this file the fix is mechanical. I swap the two imports to localization.StringResolver and localization.StringKey, and rename both getString calls to resolve with the same V() context and the same NOTIFICATIONS_AND_NEWS keys. I could leave getString behind as an alias, but that would keep two names alive for one operation, so I'll move every caller. UpdatesDialogFragment, CommonDialogFragment, DescriptionLengthUpdater, ContentLambda2 and TextFieldLambda change alongside. I still need to check whether localization.StringKey defines every key these callers use. A test should confirm that the news dialog's OK button and subscribed label show the same localized text as before.